The file helpers in PromoRepository leak file handles when something goes wrong. If a file turns out shorter than expected while readFileBytes is reading it, or a write fails partway through writeFileBytes, the stream is never closed. Repeated failures can exhaust descriptors. Both helpers should always release their streams, on success and on error, and otherwise behave exactly as they do now.

Right now readFileBytes opens a FileInputStream, loops read into a buffer sized from file.length() until it has total bytes or read returns -1, and throws an IOException naming the file if it comes up short. The close call comes only after that check, so the short-read path and any IOException from read itself skip the close and leak the stream. writeFileBytes has the same flaw: if write or flush throws, the BufferedOutputStream and its FileOutputStream stay open. I'll wrap both bodies in try-with-resources. That is cleaner than a finally with null checks, and it still lets an exception from close surface as a suppressed one rather than hiding the real error. The explicit flush in writeFileBytes can stay. It is redundant with close but harmless.

Behaviour otherwise stays the same: the same loop, the same exception message text, the same return value. The same pattern applies to the content-resolver stream in BitmapUtils and to a cursor that is non-null but fails the earlier condition, and I should probably sweep other stream users too. A test should pin down that a short read still throws "Could not completely read file <name>". It should also check that the stream is closed after both success and failure, for example by counting open descriptors across repeated failing calls or by using a spy stream.